The serial-number class no longer builds against the shared framework. It still imports and calls the old names: the old model base class, the old dialog helper for errors, infos and confirmations, the message builder, the integer parser's old method, the old query-filter methods, the record's old date getter, the old string join and the old file launcher. The refilling of unused serials from the CSV, the confirmation summary and the PDF printing path must compile again and behave exactly as before, so the tool can be built and serials can be topped up and printed.

The class still uses the framework's old vocabulary. It extends model.ModelBase and imports AppUtil from core.ui.dialog for showError, showInfo and confirm. The refill summary is assembled with MessageBuilder. CSV counts go through IntParser.parse. The free-serial lookup filters with where and whereIn, loading reads VERGABE through db.getDate, the label is built with StringUtil.join, and printing goes through FileDialogs.open. The other panels in the project are moving to the renamed framework at the same time: UpdateclubPanel now uses addLike, addCondition and IntParser.parseInt, and AppUtil now lives in app.util. So this file just needs to follow the same mapping.

I plan to translate each call one-to-one. The base class becomes IdItem. Dialogs go to Tools.dialogs.MessageDialogs, the same home UpdateclubPanel already imports. MessageBuilder becomes InfoText with the same constructor argument, setTitle and build. parse becomes parseInt, and where becomes addCondition with the same field, operator and value. whereIn becomes addIn, keeping the trailing true that excludes the already-picked IDs. getDate becomes getCalendar, join becomes concat, and open becomes execute with the same five arguments.

I am not adding a local adapter that keeps the old names alive. That would hide the migration in one file while every other caller moves to the new names, and it would have to be deleted later anyway. The AppUtil import moves to app.util, but I still need to check whether anything in this file uses it once the dialog calls have left. If nothing does, the import can probably go.

Several behaviours have to stay exactly as they are. In the CSV loop, a malformed count is meant to fall into the outer catch, as the in-code comment says. So I need to confirm that IntParser.parseInt throws on non-numeric input rather than returning zero. If it returned zero, the row would simply ask for zero serials and the error would vanish without notice. The cnt < 0 guard must still abort before any serial is created, and an empty list must still end with the "Es müssen keine neuen Serials erstellt werden." info. Nothing may be generated until confirm returns true. assignedDate has to be a Calendar for getCalendar to fit, so that field's declaration needs a look. The lookup query keeps its PROGRAM, VERSION and STATUS = 0 conditions, the excluded IDs and limit(anz).

The printing path keeps its three early returns: a missing Adobe-Reader path, a missing printer name and a path that is not a file. The only difference is that each one now reports through MessageDialogs. The quoted printer name stays in the command line passed to execute. I should also check that execute takes the same parameter order and booleans that open did, because a silent swap there would change how the reader process is launched.

For tests, the useful things to pin down are the framework rules this file depends on. addCondition with an empty string or a null value should add no filter, as the query test expects only "Schmidt" back. addIn with true should exclude the listed IDs. getCalendar should round-trip a stored date, and InfoText.build should produce the summary text. Around the class itself, a test should check that a CSV with a bad count number stops without creating serials. It should also check that a target already met by existing STATUS = 0 rows yields an empty list and the info message.